When a user whose profile is already verified taps the verify button again, the "already verified" notice is built through an unclear internal builder class whose fields are single letters. That code is hard to read and depends on an obscure helper. The notice should come from the CookieBar library, which the rest of the app is moving to. It should look and behave exactly as it does now: same title, message, colours, top position and three-second duration.

In the action 6 branch, VerifyActionListener creates a builder from kd.f_2.a_2. It then sets unnamed fields on builder.a: a for the title, b for the message, d, e, f and g for colours, h set to 3000L, and i set to 48. Finally it calls builder.d(). Nobody can tell what these fields mean without tracing the helper. Other screens, PremiumMarket.showDialog for one, are moving the same pattern to CookieBar.build(...). I'll do the same here so one notification API is used throughout.

The mapping follows PremiumMarket: a to setTitle, d to setBackgroundColor, e to setTitleColor, f to setMessageColor, b to setMessage, i (48, Gravity.TOP) to setCookiePosition, g to setActionColor, h to setDuration, and d() to show(). The resource IDs and string keys stay unchanged. I have to add the CookieBar import. I should also check whether any other branch in this listener still uses the kd helper. The build has to include the cookiebar2 dependency. A UI test should tap verify on a verified profile and check that the notice appears at the top with the "an error occurred" title and the "already verified" message, then closes after about three seconds.